In LoginActivity, the code that registers the sign-in launcher is hard to follow because its local variable names don't match what they hold. A map read from the registry's keyToLifecycleContainers is called observerWithActiveLifecycleMap, and the LifecycleContainer it produces is called wrapper. Rename them so they match what they hold and readers can map them to the registry's fields. Behaviour must not change.

The registration code builds a key of the form "activity_rq#" plus the next local request code and compares the lifecycle state against STARTED. It then calls ensureKey and looks up or creates a LifecycleContainer for the key. A RegistrationObserver is attached both to the container's lifecycle and to its observers list, the container is stored back under the key, and signInLauncher becomes a RegistryLauncher. The logic is sound. The trouble is that the local holding registry.keyToLifecycleContainers is named observerWithActiveLifecycleMap, which suggests a different structure entirely. The container is called wrapper, which hides that it is a LifecycleContainer. The comments already speak of "the container", so the names contradict the prose next to them.

I'm naming the map local after the field it copies and calling the container local container, so the comments and identifiers agree. I'm not restructuring anything. The null check, the order of addObserver then observers.add, and the put back into the map stay exactly as they are. This is a pure local rename, so nothing outside the method should need changes. Other classes in this area probably use similar naming and may deserve the same look. A test would only confirm that registration still stores one container per key with the observer attached.